LevelTwoFourActivity has a public field named activity that simply points back to the activity itself. Callers end up writing odd chains like adActivity.activity, which read as if they reach a different object. Callers should use the activity directly so the code reads plainly and the confusing self-reference stops spreading.

LevelTwoFourActivity declares a public final field, activity, that holds LevelTwoFourActivity.this. Because it is public, helpers reach through it. The reset listener here passes adActivity.activity to the WordsAdapter constructor as the context, HomeClickListener builds its Intent from it, and MyKeyboard and LetterAnimationClickListener go through it to reach currentPosition and the keyboard. It is always the same object, so nothing misbehaves, but a reader has to stop and check that. The comment in HomeClickListener explaining that the intent's context differs from the object startActivity is called on shows how misleading it is.

I'll have every outside caller use the cast reference itself. For the adapter that means passing adActivity as the context. I'll keep a self-reference for the activity's own listener wiring, but rename it to self so it can't be mistaken for another activity. Removing it outright would be another way, since plain this works in onCreate. Behaviour stays identical. Still, every use of .activity on a LevelTwoFourActivity has to be found, or the build breaks, so a compile check across the project matters more than a new test.